The fingerprint binder interface repeats its interface descriptor as a literal string in every proxy method, every `onTransact` case, the stub constructor, `asInterface` and `getInterfaceDescriptor`. It also uses bare magic numbers for the interface-transaction code and the bitmap parcel flag. One mistyped copy of the descriptor would make calls fail at `enforceInterface` with no compile-time warning, and the numbers mean nothing to a reader. The descriptor should be defined once and used everywhere, and the numbers should be replaced by the framework's named constants. Wire behaviour must stay exactly the same. The other device AIDL interfaces need the same treatment.

Right now the Proxy writes the token "com.calsadex.sdk.device.aidl.IFingerPrint" with `writeInterfaceToken` before each of transactions 1 through 19. `onTransact` checks the same literal with `enforceInterface` in each of cases 1 through 19. `attachInterface`, `queryLocalInterface` and `getInterfaceDescriptor` each carry their own copy. The interface-transaction branch is labelled `case 1598968902` and writes the literal again with no `writeNoException` header. In case 11, the bitmap is written with `bitmap.writeToParcel(reply, 1)`, and a comment explains that 1 is the return-value flag.

The trouble is maintenance, not current behaviour. Dozens of identical strings have to stay byte-for-byte equal across the proxy and stub halves, and the compiler cannot help. A single slip would make `enforceInterface` reject the call before any argument is read, or make `asInterface` miss the local object and fall back to a Proxy. The two numbers force a reader to know the framework's values or trust a comment.

I'll route every descriptor use through the one `DESCRIPTOR` constant. I still need to check that it is declared on the stub and holds exactly the current literal, because any difference would break compatibility with services built against the old string. For the transaction code I'll use `INTERFACE_TRANSACTION`, which the stub inherits through `Binder`/`IBinder`. It is a compile-time int constant, so it is valid as a `case` label. I'll also check that it cannot collide with the 1–19 codes. For the flag I'll use `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which means importing `android.os.Parcelable`. The old comment then becomes redundant, so I'll drop it.

I considered rewriting the file to match the generated-style layout the sibling interfaces use, with `_data`/`_reply` names and `TRANSACTION_*` constants. That would enlarge the change and risk reordering reads and writes, which the comments here stress must match exactly on both sides. So I'm keeping the raw transaction numbers and argument order untouched. The numeric case labels stay, and so do the orderings for cases 4, 10, 12, 13 and 16 and the in-out array in case 2. Only the descriptor and the two named constants change. The bytes written into every parcel should be identical before and after.

This isn't isolated. IBarcode, IBeepWrapper, IBarcodeListener and ICashBoxBaseWrapper repeat the same pattern with their own literals and the same 1598968902 label. They get the same replacement so the package stays consistent. I should also check `IFingerPrintListener`, which this file uses through `Stub.asInterface`, and any other AIDL class in the package. Each needs its own correctly valued constant rather than a shared one.

Tests should pin the wire contract. `getInterfaceDescriptor()` and the interface-transaction reply must still return exactly the old descriptor string. `asInterface` on a local stub must return the same object, while a foreign binder must yield a Proxy. A Proxy-to-Stub round trip for a few transactions should still succeed, including the in-out array and a byte-array case. A parcel carrying a wrong token must still be rejected. The case 11 reply should still carry, after the no-exception header, 1 followed by a bitmap that unparcels, or 0 when the bitmap is null. Comparing parcel bytes for one call before and after would show nothing else moved.